The RecyclerView adapters that open a dua image in PictureFragment are cluttered with leftover code. CustomAdapterNamazbaddua is the main case. In every branch of its click handler, a FragmentManager local and a String built from the row position are created and then never used. The FragmentManager import exists only to support that dead local. The same pattern appears in the sibling adapters. It makes each branch harder to read and draws unused-variable and unused-import warnings. I want these leftovers gone so each branch does only the work it needs. What happens on a tap must not change at all.

Today the click handler in CustomAdapterNamazbaddua is a chain of branches. Each branch casts myCon to MainActivity, starts a FragmentTransaction from getSupportFragmentManager(), and fills a Bundle with a mipmap id under the key "Name". It then creates a PictureFragment and passes the bundle with setArguments. The only thing that differs between branches is the id: namazbadonedua, namazbaddusridua, namazbadtesridua, and so on through namazbadeightthreedua. Each branch also declares two extra locals. One is fragmentManager1, a second call to getSupportFragmentManager(). The other is myMessage, set to String.valueOf(position). As far as I can tell, neither is read afterwards. The bundle only ever receives the resource id, and the transaction is taken from the manager directly rather than through fragmentManager1.

I think the cause is copy-paste. One branch was written, possibly when the position was still meant to be sent as a string, and then copied for every row. The stale locals came along each time. The FragmentManager import is there only because of fragmentManager1. Once those locals go, the import is unused, while FragmentTransaction is still needed.

The fix I'm choosing is simply to delete the two dead locals in each branch and drop the import. I could go further and fold all the branches into one helper that takes the mipmap id, since the branches are nearly identical. That would be a larger change across several adapters, though, and it would risk changing which row opens which image. For now I want a purely mechanical cleanup that can be checked by eye. Merging the branches can come later. I'm also leaving the MainActivity cast alone, including the existing comments that say it throws ClassCastException for any other Context. Changing that would be a change in behaviour, not a cleanup.

There are a few edge cases to check. Removing the second getSupportFragmentManager() call only drops a getter call whose result nobody uses. It has no effect on the transaction, which is still begun from the same manager. String.valueOf(position) has no side effects. Before deleting, I need to confirm that nothing further down in each branch reads myMessage or fragmentManager1, for example in an add, replace or commit call. The context lines suggest nothing does, but I'll still go through each branch in full, including the later ones that sit at a different hunk offset.

The same leftovers appear in CustomAdapterQarz, CustomAdapterKhasMoqo and CustomAdapterRoza, so I'll clean those the same way. CustomAdapterIsteaaza has a variant of the problem. It has an unused local named manager that is assigned from behrain.getSupportFragmentManager(), and a bare String.valueOf(position) statement whose result is thrown away. It uses fully qualified names rather than an import, so only the dead statements need to go there. Other adapters probably follow the same template and need the same check. I also noticed that CustomAdapterRoza passes namazbadtesridua and namazbadforthdua, which look borrowed from this adapter. That is outside a no-behaviour-change cleanup, so I'll leave those ids as they are.

There is little new logic to test. What a test or manual check should confirm is that tapping each row still opens PictureFragment with the same "Name" resource id as before, one entry per branch. The build should also compile with no unused-import warning for FragmentManager in these adapters.